The helper class in com.facebook.appevents that converts a code or value into an enum constant and maps LiveData is called i_2, and its methods are q, x and y. Because those names say nothing, every call site in the viewer, shop, serial-tab, profile-icon, notification and search code is hard to read and review. The class and its methods should have names that say what they do, and every caller should use those names.

In ViewerViewModel, pageComicArray, pageEpisodeArray and pageAdsLiveData are built by calling i_2.q. The caller passes a source LiveData (modelComicLiveData, comicModelSource or episodeModelSource) and a mapper such as ResourceMapper(11) or PageAdsMapper(this, 0). Elsewhere, i_2.y converts a nullable code into a ToggleState or EnableState, and some callers fall back to a default on null. i_2.x converts a value into a SaleFilter or FavoriteState. The logic is fine. The trouble is that a reader has to open the helper to learn what q, x or y does. So I am renaming the class to EnumUtils, q to map, x to fromValue and y to fromCode. I considered wrapping the helper in a new class, but that adds a layer of indirection for no gain. Only names change. Signatures and behaviour stay the same.

A rename has to reach every caller at once, or the build breaks. Some callers import i_2. Others write the fully qualified com.facebook.appevents.i_2 name inline, as in ShopFragment, ShopActionLambda, SerialTabViewModel and NotifyMessageViewModel. Java and Kotlin callers both need the update. I should search the project for any remaining i_2 references, including reflection or keep rules if there are any. Tests should check that map still sends each source value through its mapper. They should also check that fromCode still returns null for a missing or unmatched code, so that defaults like ToggleState.ENABLED and EnableState.DISABLE still apply.